The view binding classes, this row binding among them, implement a `ViewBinding` interface and use `ViewBindings` helpers taken from an unclear `understrapper` package rather than the standard AndroidX view-binding library. They should depend on the library types, so the bindings build and behave like ordinary AndroidX bindings.

Right now `ItemProductOverviewBinding` imports `understrapper.ViewBinding` and `understrapper.ViewBindings`. It implements that interface and marks `getRoot()` with an override comment that names the same package. The class only needs the `getRoot()` contract and, probably, the `findChildViewById` helper. AndroidX's `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` provide both. The simplest fix is to switch the imports and update the override comment so it names `androidx.viewbinding.ViewBinding`. The class body, constructor and lookup logic stay as they are. I am not wrapping or adapting the old interface.

This has to happen in every binding at once. Otherwise some classes implement one interface and some the other, and callers that hold them as `ViewBinding` would not compile. I also need to check that the viewbinding dependency is on the classpath. The generate-more bindings import `R` from the ad SDK, and they should use the app's `R` instead. A test should bind an inflated row, check that `getRoot()` returns the `LinearLayout`, and check that a missing child still throws naming its id.